The campaign event overview popup takes the first matching promotion. If that promotion isn't an event overview, the popup closes or finds nothing, even though a running event exists further down the list. It should pick the first promotion that actually is an event overview.

Right now StateCampaignEventOverview calls getFirstMatchingPromotion() on the promotions model in two places. One is when it resolves the event for the component. The other is in the success handler after loading, where the result goes to applyEvent. The comment there admits that only the first event is considered and that applyEvent closes the state if it is null or not an event overview. So if any other kind of promotion comes first, the screen gives up early, even when a later promotion is a valid event. I'm adding a getFirstEvent() on the model that filters getPromotions() by isEventOverview() and returns the first hit or null. I prefer that to filtering inside the state, because both call sites need the same rule and the model already holds similar finders.

Edge cases: an empty list, or no event overviews at all, should still give null, and the null checks and applyEvent's close path handle that. I also want to check whether applyEvent's own non-event check becomes redundant. A test should pin down that a non-event promotion ahead of an event overview no longer hides it.